The taxonomy response model does not hang together today. The Gson adapter factories on its nested types (Thumbnail, TaxonomyEnvelope, TaxonomyList, TaxonomyNodeItem) point at adapter classes that no longer match where those adapters live. This breaks the build or the parsing of taxonomy responses. Each factory should hand back the correct adapter for its own type, so that a full taxonomy payload, with images and nested children, deserializes again.

Each nested abstract type in TaxonomyResponse2 exposes a static typeAdapter(Gson) that constructs an adapter from a companion class. Those are ThumbnailValue.ThumbnailAdapter, TaxonomyEnvelopeValue.TaxonomyEnvelopeAdapter, TaxonomyListValue.TaxonomyListAdapter and TaxonomyNodeItemValue.TaxonomyNodeItemAdapter. The adapters for these types now live in differently named classes: BannerModel, TaxonomyWrapper, TaxonomyData3 and CategoryModel. Other files change alongside this one, so the old references are stale. The names are unclear, but I don't rename anything here. I only point each factory at the class that actually holds its adapter. That keeps the public typeAdapter signatures intact, so whatever registers these with Gson keeps working.

The risk is mismatching a pair. I still need to check that BannerModel.BannerAdapter is a TypeAdapter<Thumbnail>, that TaxonomyWrapper's adapter handles TaxonomyEnvelope, that TaxonomyData3's handles TaxonomyList, and that CategoryModel's handles TaxonomyNodeItem. Each constructor must also take a Gson. A wrong generic type would fail to compile, which helps. A test should parse a representative taxonomy JSON end to end and assert on the fields: the envelope's data, the taxonomy list, the node items with their children, and the thumbnail images list, including an empty children array.